When a new CFS (call for service) arrives, it is stored only as an active job. The closed-jobs lists read from a separate closed-job table, so a CFS that is later closed may never show up there. Every incoming CFS should also be recorded for the closed lists, so that closing the event surfaces it with status "Closed".

Right now CFSList stores each received CFS through one create call with the full set of patient, vitals, intervention and location fields, status "CFS Recieved" and read flag "unread". The closed lists read closed_Job_Details, and closing an event updates the status of the record in that table to "Closed". Since nothing ever inserts the CFS into closed_Job_Details, that update probably has no row to act on. The simplest fix is to insert a matching record at receive time, using the same values and status, through mDbHelper.createClosedJobAccount. Copying rows at close time would be the other option, but it would depend on the active row still being intact when the event closes.

The closed-job insert takes every argument of the active-job call except the trailing doctor_number, ending at doctor_id. Appservice also creates CFS records, so it needs the same companion insert, with one fewer trailing value. I still need to check that the argument order in createClosedJobAccount lines up with the column order.

A test should receive a CFS and close it, then check that the record appears in the closed list with status "Closed". It should also check that the active-job row is unchanged.